The mod registers its world-gen features: voidite ore, abyssal grass, abyssal roots, abyssal twister, void sprouts, abyssal fungus and chorythe roots. Nothing ever adds them to a biome's generation settings, so none of these blocks show up when new chunks are generated. In the_void, the ore and the plants should spawn naturally, so players can find voidite and see the abyssal vegetation without placing it themselves. Generation in other dimensions must stay as it is. The features already limit themselves to the_void, so the fix only needs to make sure they are actually scheduled during chunk generation.

Right now the features class only holds a DeferredRegister of seven Feature entries. Each feature's static feature() factory creates the instance and also fills in a static PLACED_FEATURE holder. VoidSproutsFeature, for example, builds a patch of VOID_SPROUTS blocks with a count of 5, in-square spreading, a heightmap placement and a BiomeFilter. Registering a feature does not put it into any biome's generation list, though. The BiomeFilter then rejects any biome that doesn't list the placed feature, so the blocks never generate.

I'll subscribe to BiomeLoadingEvent in this class, which is already annotated with @Mod. In the handler I'll append the placed holders to the generation settings. Voidite ore and abyssal grass go under UNDERGROUND_ORES. Roots, twister, sprouts, fungus and chorythe roots go under VEGETAL_DECORATION. I could filter by biome name and add them only to the mod's own biomes, such as abyssal_forest, voidlands and chorythe_jungle. But each feature already does its own dimension check to stay in the_void, so adding them to every biome is simpler and won't miss any biome that ends up in that dimension. I'll leave a comment saying so.

There is an ordering risk. PLACED_FEATURE is null until the registry has called feature(). The biome-loading event should fire after feature registration, but I still need to confirm that the listener is registered on the right bus (the Forge bus, not the mod bus) with the subscriber annotation. Otherwise the handler would either never run or would add nulls.

The test should generate a chunk in the_void with the VOIDLANDS biome and check that voidite ore, abyssal grass and the plants are actually placed. It should also check that the same features place nothing outside the_void. Along with that, it should confirm that the feature registry holds exactly seven entries and that void_sprouts resolves to VOID_SPROUTS.